The request helpers report failures through a callback helper method named `notifyStrings`. When a required parameter is missing or the uid check fails, that name says nothing about what happens. Here those cases are a null article, an empty articleId, an empty title and empty content. Callers and maintainers reading these paths should be able to tell at once that an error is being delivered. The wanted result is that every such failure, code 300006 included, goes through a clearly named error-notification entry point, with the same code, message and -1 request id as today.

In this helper, `sendRequest` returns early when `article` is null, and `sendRealRequest` returns -1L when articleId, title or content is empty. Before returning, each path calls `CallbackHelper.notifyStrings(callback, "300006", "", -1L)`. The same call appears across many other helpers. Some of them reject bad input with 300006, and some, such as the JudgeRequiredParamsHelper.Callback implementations, pass through an errorCode and description from their `onError`. The name `notifyStrings` describes the argument types, not the intent, so each call site reads as if it were delivering some string data rather than reporting a failure.

I'll call `CallbackHelper.notifyError` with exactly the same arguments everywhere: the code, the message (empty here), and -1L (or -1 in a few helpers). I'm renaming the call rather than adding a thin wrapper next to `notifyStrings`. Two names for one behaviour would let new code keep using the vague one. CallbackHelper itself still needs a look to confirm that `notifyError` exists, or gets the `notifyStrings` body, including whatever overloads these callers rely on, int versus long id and both callback types. The `-1` literals in helpers like BookChapterRetryCallback still need to resolve as before. After that I should search for leftover `notifyStrings` usages across the project.

There is no behaviour change to defend. A test should check that a null article, and articles with an empty id, title or content, each produce exactly one error callback with "300006", an empty message and id -1. It should also check that `sendRealRequest` returns -1L and that no request is sent.